Tests need to send a finger's drag to a view without waiting afterwards. The refresh test needs this so it can pull a list while the next page is still loading. Today AppDriver's drag always settles and runs scroll steps, so InfoTest keeps its own copy of the touch-event loop. Drags should come from one place.

Today AppDriver.drag looks up the view and dispatches DOWN, MOVE and UP events through the given points. It then settles, runs computeScrolls over every root so a fling or paging scroll finishes, and settles again. That is right for most tests. InfoTest, though, has to pull the list repeatedly while a load is still pending, and waiting there would hide the race. So it builds its own events with SystemClock and MotionEvent, which duplicates the driver's touch code with its own timing.

I'll split drag in two. The event part becomes a public stroke that returns the driver without waiting. drag calls stroke, then does the settle, computeScrolls, settle sequence as it does now, so its behaviour stays the same. Adding a flag to drag would also work, but a separately named call reads better in the test. InfoTest then switches to d.stroke("xList", …), using five points that match the old 400→20 and 20→600 spans, and drops its helper and the imports only that helper used. Its assertion of 12 items after the final d.settle() should still hold, which pins down that stroke does not wait.